The receiver-registration helper in ReceiverCompat calls helpers with unclear names in the androidx packages, such as b_2.d, c_2.a and a grid-package string builder. This makes the permission and app-op check hard to read, review and trust. It also ties the class to helper classes the project should not depend on. The check should go through the public AppOpsManagerCompat and AppOpsManager APIs, and the error message should be built plainly. The behaviour must stay exactly the same: same grant and deny outcomes, same exception text, same registration call.

Right now the check works like this. A check result of -1 skips the app-op step. Otherwise the code maps the permission name to an op. If that op is non-null and the caller is this same uid and package, it checks the op for the calling uid. Only if that returns 0 does it check again for our own uid and op package name. Any other caller gets a proxy-op note instead. Every step goes through b_2 and c_2 helpers in androidx.core.app whose names say nothing, which is the whole problem.

From the call shapes I read these helpers as follows: b_2.d is permissionToOp, b_2.c over b_2.a(context, AppOpsManager.class) is noteProxyOpNoThrow, c_2.c is getting the AppOpsManager system service, c_2.a is checkOpNoThrow, and c_2.b is getOpPackageName. I still need to confirm that mapping against what those helpers do before relying on it. I'll use AppOpsManagerCompat for permissionToOp and noteProxyOpNoThrow, since they have Compat entry points. For the same-process branch I'll call context.getSystemService(AppOpsManager.class) and manager.checkOpNoThrow directly, which keeps the two-step check. The exception message becomes plain string concatenation with identical text, dropping the dependency on the lazy-grid helper.

Some edge cases must survive unchanged. A null op still counts as granted unless the check result is -1. The second checkOpNoThrow still runs only when the first returns 0. The null-packageName handling before the branch stays as it is. A test should cover several paths: a denied permission throws the exact "Permission … is required by your application to receive broadcasts, please add it to your manifest" message; the self-uid path with the first op check returning nonzero never runs the second; the foreign-package path uses the proxy note; and a granted case reaches registerReceiver with the permission and scheduler.